The contact screen's top-contacts list has nothing checking what happens when the attendance server is unreachable. If the server fails, a user who has already loaded contacts should still see them, for example "Dr. P. Saxena", instead of an empty list.

The contacts test class already opens ContactActivity for an employee and reads names from the lstContact ListView, but every existing case assumes the server answers. Nothing covers a network failure after the contacts have loaded once, so a change that clears or hides the list on error would go unnoticed. I want a regression test for that path. I won't touch the activity unless the test shows it does the wrong thing.

The test sets up the Education employee and loads ContactActivity once, so the contacts are probably cached. It then points CommonUtilities.ATTANDANCD_APP_ALL_URL at a closed local port and reopens the screen. After the list fills, it checks that "Dr. P. Saxena" still appears. Because the URL is a shared static, a finally block restores it so later tests are not broken. The test uses the existing OlderStart.filled and names helpers. It does not depend on how the failure is reported to the user.